The todo input dialog's binding doesn't follow the conventions of our other data-binding classes. The variable is a public mutable field that anyone can assign without triggering a rebind. The edit-text view's name doesn't match the layout. Make it consistent and safe to use.

Right now TodoInputBinding exposes inputText as a public String field, and the only warning against writing it directly is a comment. Assigning the field skips the dirty flag, so the view doesn't rebind the text until a full rebind. The EditText is exposed as inputField, and the constructor takes a parameter of that name. I want the held value to be protected as mTodoText, with a getter, and the abstract setter renamed to setTodoText. That matches how the other binding bases now hold their variables: protected m-prefixed fields with public getters, and abstract setters. The view field becomes inputText. I prefer this over keeping public fields with stronger comments, because only the setter marks the binding dirty.

TodoInputBindingImpl has to follow. setTodoText sets mTodoText and raises 0x2, and setVariable for id 16 routes to it. executeBindings reads mTodoText, and the null check and hint code use inputText. Any callers that use inputField or setInputText need updating. A test should check that setTodoText followed by executePendingBindings updates the field's text.